The check that a name is free in a folder only accepts the local metadata folder type. Folders that come through the remote metadata interface cannot be passed to it, so the name can't be checked there. It should accept those folders, and a failed remote read should come back as an ordinary metadata error.

Today isNameUniqueInFolder takes a com.ralnoro.metadata.Tree and reads its members as an AssociationList. It walks them by size() and get(i) and compares each member's name and type. Callers that hold a com.ralnoro.metadata.remote.Tree probably cannot use it. The remote Tree's getMembers returns a plain List and declares RemoteException. I will switch the parameter to the remote type and keep the loop as it is, since it only needs size() and get(). I spell the remote type out in full so it cannot be confused with the local Tree. I drop the AssociationList and Tree imports, but first I must check nothing else in the file uses them. I also need to confirm java.util.List is imported.

I considered declaring RemoteException on the method. That would push the checked exception onto every caller. Instead I wrap it in an MdException that carries the message and the cause, as ObjectFactory.createNewTransform does. A null folder or name still returns true, and a null member list still counts as free. Tests should check:
- a duplicate name gives false;
- a free name gives true;
- a null folder gives true;
- a failing getMembers raises MdException with the RemoteException as its cause.